The code that marks the patient-name update stage finished exists twice, once for when update requests go out and once for when none do. That copy can drift. Keep today's behaviour, so the list sorts, refreshes and the wait dialog closes once both loads complete, with one shared path.

Right now, after the placeholder users from mapUser join mListPatients, there is a nested check on mlistRequstID being empty. It sets mUpdateFinish and, if mLoadFunsFinish is already true, calls sortList, notifyDataSetChanged, checkShowLayout(false) and dismisses mWaitDialog. The else branch, whose comment says it covers the case where no update request is sent, runs the same steps. The outer condition probably tests whether listUin has entries, but I still need to confirm that. I want to close the branch that adds placeholders and follow it with one check: listUin.size() == 0 or mlistRequstID is empty. Then both cases share one completion path, and any later change to the finishing steps happens in one place.

If the outer condition really is listUin being non-empty, the behaviour does not change. Still, I need to make sure listUin and mlistRequstID are in scope where the new check sits. A test should cover three cases. With no UINs, the stage finishes. With UINs but no outstanding request IDs, it also finishes. With outstanding IDs, mUpdateFinish stays false and the dialog stays open. In each case the dialog closes only when mLoadFunsFinish is also set.